When the "how it works" screen is recreated after a rotation or process restore, a second copy of its fragment is added on top of the restored one. The result is overlapping content and duplicate work. The screen should show exactly one instance of that fragment after recreation.

Right now `onCreate` in `HowitWorkActivity` reads `from` from the intent. It then unconditionally builds a `HowItWorkFragment` and adds it to `R.id.fl_content` with its class name as the tag. On a configuration change the fragment manager already restores the previously added fragment from the saved state. The activity then adds another one, so two fragments end up stacked in the same container. The fix is the standard one: only add the fragment when `savedInstanceState` is null, and let the manager restore it otherwise.

I could instead look the fragment up by its tag and skip the add if it exists. The tag comment suggests this is possible. Checking the bundle is simpler, though, and it doesn't depend on the tag staying stable. The restored fragment should keep its own arguments, including `from`, so nothing else probably needs to change. A test should recreate the activity and assert that the container holds exactly one `HowItWorkFragment`.